In SegmentView, the local variable that holds the widest button width is named viewDimenMax. The name hides its purpose, which is to track the largest measured width and start from the minimum button size. Renaming it would make the width-equalising loop easier to read and maintain, with no change in behaviour.

The block equalises the widths of the children of buttonContainer. It seeds the running maximum with the segment_view_button_min_size dimension and raises it to any larger measured width. Then, if the result is positive, it sets each child's layout width to that value and calls requestLayout when the width differs. The variable doing this is called viewDimenMax, which sounds like a dimension resource rather than a running maximum of widths. That mismatch is the whole problem. I'll rename it to maxWidth, which says what it holds and fits the comment about "the widest one".

This is a pure rename inside one method, so the comparisons, the positive check and the requestLayout condition stay exactly as they are. Nothing outside this local scope refers to the name. No other file needs touching, and no new test is warranted. Existing layout behaviour should be unchanged.